The class that tells whether the device has a connected network is named NetworkClient, and the Google Pay component is named DeviceComponent. Neither name says what the thing does, which misleads readers. Give both names that match their roles, keeping behaviour unchanged.

Today ConnectivityCheckerFactory is a Provider<NetworkClient> whose get() builds a NetworkClient from the ConnectivityManager provider. The class it builds only reports whether a connected network exists so nothing is sent offline. Its documentation already says that, but "client" suggests something that makes requests. The factory's own name already says ConnectivityChecker, so renaming the class to match removes the mismatch. That is better than renaming the factory back to the old name. The component that wires the Google Pay nonce dependencies gets the same treatment. It becomes GooglePayComponentImpl, and its createComponent() becomes googlePayNonceRepositoryFactory(), since the method returns a GooglePayNonceRepository.Factory and not a component.

This is a pure rename, so the constructor argument and what get() returns stay the same apart from the type. Every reference has to follow. The factory's type parameter and get() return type change. So do the connectivityChecker() method in the component and the imports and constructor parameters in CardNonceRepository, VerificationRepository and GooglePayNonceRepository. The GooglePayComponent interface probably needs its method renamed too, and other users of the old names still need a check. A test should confirm that the factory and builder still build working instances and that the module compiles.